On recent Android versions the camera screen cannot take pictures at all. It opens only when both the camera and the storage permission are held, but from Android 13 the storage permission is never granted, so users get the permission prompt instead of the camera. Worse, when the answer is a refusal, the screen asks again straight away, so a user who has said no for good is stuck in an endless prompt. The camera should open once the camera permission alone is granted on newer Android, and a refusal should close the screen with a short explanation instead of asking again.

In TakePictureDGActivity the camera opens on M and later only if checkSelfPermission reports both CAMERA and WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls requestPermissions for both, and onRequestPermissionsResult runs the same check. If that check fails again, it calls requestPermissions again. There are two problems. First, from Android 13 WRITE_EXTERNAL_STORAGE is never granted, so on a device like SDK 35 the condition can never hold, even when the user grants the camera. Second, since the result handler re-requests on failure, a refusal that the system makes permanent turns into a loop of requests.

For the first problem, I'll require WRITE_EXTERNAL_STORAGE only below Q. From Q on the picture is saved through MediaStore, so the storage permission isn't needed there. I'll make this a version check inside both conditions, keeping the same requestPermissions array. Asking for storage on newer versions is harmless: the system simply refuses it, and the check no longer depends on it. The comment above the first check needs to state the new rule.

For the second problem, the handler should give up instead of asking again. A refusal there should show a toast, "Please enable storage and camera permissions", and call finish(), which matches what the screen does when the camera is cancelled. I could retry a limited number of times or explain the request first. But the system may answer a repeated request without asking the user at all, so any retry risks the same loop. Closing the screen is the simplest predictable outcome.

On the test side, the existing grant helper in the test builds a results array with new int[], which only works because PERMISSION_GRANTED is zero. I want to be able to deliver a refusal too, so I'll generalise it into an answer helper that fills every result with a given value, and keep grant as a thin wrapper over it. The new test first reaches the camera screen the normal way: home, tap actionTakePicture, grant the main activity's request, then capture the started intent. It then revokes CAMERA and WRITE_EXTERNAL_STORAGE at the application level, since a real revoke ends the process, and starts the screen fresh from the captured intent.

The test should pin three things down. After a denied answer, the last requested permission must be the same object, which proves no second request happens. The activity must be finishing. The latest toast must carry the exact text above. Next, it grants only CAMERA while storage stays denied, as it always will on SDK 35, and starts the screen again. Taking a photo must then work, which I'll verify through the altitude text starting with "Altitude: 285.". That last step guards the Q-and-later relaxation, and the first part guards against the loop.